The base screen class no longer builds against the shared game state and sprite types that the other screens now use. Subclasses such as the connect screen store text sprites in the inherited buttons array and read the size-class field, and the play screen is being moved onto this class. The base class still refers to an older button type and to older names for the game-start flag, the background and footer bitmaps, the screen height, the bar height, the layout mode and the image used for sizing. It should compile and lay things out exactly as before.

Screen today declares buttons as an array of DrawableButton with room for MAX_BUTTONS (30). It draws Config.background and Config.footer, calls onStart on every update while PlayState.hasNoTarget() and Config.gameStarted hold, and places the banner and player from Config.gameHeight, Config.bannerHeight, Config.layoutMode and the height of Assets.playerImage. ConnectScreen already builds TextSprite objects and puts them into buttons[0] through buttons[3], and the new Config exposes screenHeight, topBarHeight, sizeClass, backgroundImage, letterbox and autoPlay. So the base class is the piece that is out of step, and PlayScreen, which is switching from BaseScreen to Screen, depends on it too.

I'll retype the array as TextSprite and point every Config and Assets reference at the current names rather than adding compatibility aliases in Config. Aliases would leave two names for one value and let the old ones spread again. The mapping is one to one: background to backgroundImage, footer to letterbox, gameHeight to screenHeight, bannerHeight to topBarHeight, layoutMode to sizeClass, gameStarted to autoPlay, and playerImage to buttonImage for the player-row height. The last two change what the names say, so I need to check where autoPlay is set and confirm that buttonImage is the right bitmap for sizing that row. The comment above the onStart check still talks about the game having started.

The numbers stay the same. getBannerY adds the full bar height when screenHeight is at least 400 and (int)(0.6 × bar height) below that. isWideLayout is true for any sizeClass other than 1 or 2. The two branches of the player-Y method compute the same value, so the wide flag does not change the result. I'm leaving that alone and not folding the branches together.

Any other subclass or caller that reaches into buttons, or into the old Config and Assets names, needs a look. A test should check getBannerY at screen heights 399 and 400 with a 50-pixel bar, which should give offsets of 30 and 50. It should check isWideLayout for sizeClass 0 to 3, check that the player Y is the same whichever way isWideLayout answers, and check that drawFooter draws at y equal to screenHeight.